The screen-title helper both sets the window title and looks up the action bar to title it, so it is tied to the action-bar widget. The helper should only set the window title, with the action bar titled in one place by the audio screen.

Right now setUp calls activity.setTitle(index) and then looks up R.id.actionbar. If it finds the bar, it calls bar.b(index), a method whose name is unclear. So every caller of the helper also silently writes to the action bar, and only when the bar already exists in the view hierarchy at that moment. That is the coupling I want gone. I am moving the action-bar titling into Audio11345.onStart, where the activity's own layout is in place. After that, the helper no longer needs the ActionBar import or the null check. I considered keeping the lookup and adding the onStart call as well, but that would set the bar title from two places, so I am dropping the helper's part.

The helper's comment should say where the bar now gets its title, and it should keep the note that dashboardEnabled changes nothing. Other callers of setUp, if any, probably relied on the helper to title their bar, so each one needs a look. A test should check two things: that setUp still sets the window title from the resource id, and that after onStart the action bar shows the same title.